The navigation drawer and the main screen agree on which item is which only through bare numbers. The drawer builder tags each entry with a literal identifier (20 for notifications, 61 for coupons, 12 for the museum mode, and so on). The activity's click handler switches on the same literals. Nothing ties the two together, so renumbering an item or adding a new one can silently break navigation. I want each identifier defined once, by name, in a shared place. Both sides should refer to it, and every current numeric value should stay exactly as it is.

Right now the drawer class builds every item with a hard-coded long. The notifications entry is 20L, and `showButtonNotifications` also passes 20L to `removeItem` before it re-adds that entry. The expandable featured-places group is 22L and itineraries is 3L. The three switches use 13L for live beacons, 15L for live auto-fire and 11L for Bluetooth. All places is 1L, my coupons 17L, all coupons 61L, my routes 10L, my notifications 14L, info 21L, QR 16L and map 2L. Promotions is 18L, news 8L, events 9L, the museum entry 12L and about 7L. The itineraries group also has a "show all" entry that calls `onClickItineraryWithId(-1)`, and a comment is the only thing explaining that -1 means the full list. On the activity side, `onItemClick` casts `drawerItem.getIdentifier()` to int and switches on `case 1`, `case 2`, `case 61`, `case 7` and so on.

The actual problem is coupling through magic numbers spread across two files. Each value carries meaning only because two places happen to agree on it, and a reader can't tell what `case 21` opens without cross-referencing the builder. The notifications id appears twice inside the drawer class alone. Giving each id a name makes the mapping readable and puts it in one spot.

I'll put named constants in the shared util constants class, since both the drawer and `MainActivity` already depend on the util package. The constants have to be compile-time `static final int` values, because `onItemClick` uses them as `case` labels, and a switch over an int needs constant expressions. An int also widens cleanly to the long that `withIdentifier` and `removeItem` take. An enum would read nicely, but the library hands back a raw long identifier, so I'd need a lookup step and the switch would become more awkward. Using resource ids would let the numbers drift, and library resource ids aren't guaranteed to be switchable constants. Plain int constants are the smallest change that keeps the existing switch shape. I'll also give the -1 sentinel a name so the call no longer relies on the comment.

The main risk is changing a value by accident. Every constant must keep its current number, because other code probably still compares against these ids. The switch items (11, 13, 15) are likely handled by a checked-change listener elsewhere, which needs a look. Drawer selection state restored across configuration changes may also key on identifiers. Uniqueness matters too: if two constants collide, the drawer would mix up items. Duplicate `case` labels would at least fail to compile for the ids the activity handles, but ids used only in the drawer get no such check. The featured-places id 22 and the itinerary sentinel don't appear in the click switch, so I have to be careful with them.

Beyond the drawer builder and `MainActivity`'s `onItemClick`, I need to find any other spot that hard-codes these numbers. That includes whatever handles the switch items, the code that receives `onClickItineraryWithId`, and any other caller of `removeItem` or `setSelection`. Each should move to the named values so the numbers live only in the constants class.

A test should pin down that each named constant equals the literal it replaces, so that a later edit can't renumber an item unnoticed. It should also check that all the drawer ids are distinct. A behavioural check is worthwhile as well: clicking each drawer entry should still reach the same destination, for example about loads `AboutFragment`, news starts `NewsActivity`, and "show all" itineraries still passes the full-list sentinel.